In the dashboard widget fragment, several private helpers take a parameter called `widgetId`, but its type is `DashboardWidgetTemplate`: the whole widget template, not an identifier. This makes code like `widgetId.id`, `widgetId.variant` and `widgetId.type` read oddly and invites the mistake of passing a plain id string where the template is expected. The parameter should be named for what it is, consistently across the helpers and the abstract click-listener hook and its implementation in the main dashboard fragment. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `fillWidget`, `showWidgetError`, `setupButtonWidget`, `loadWidgetThumbnail` and the abstract `setupWidgetClickListenerAndEditButtonAndBadge` all take a `DashboardWidgetTemplate` parameter named `widgetId`. Inside these methods the code reads `widgetId.type` to pick the layout branch ("LIST", "BUTTONS" and so on), `widgetId.id` for click listeners and the thumbnail query parameter, and `widgetId.variant` for the authentication dialog and the thumbnail URI. The expression `widgetId.id` in particular reads like the id of an id. It also hides the fact that a full template is being passed around.

The cause is only naming. The object is a template carrying id, type and variant, so calling it `widget` matches its type and makes the field accesses read naturally: `widget.id`, `widget.type`, `widget.variant`. I could rename the type or pass only the fields each method needs. That would be a larger change, though. `loadWidgetThumbnail` needs both variant and id, `fillWidget` needs type and id, and threading separate strings through would make the signatures longer and easier to mix up. A parameter rename is the minimal change that fixes the confusion.

Everything here is a local rename within method scopes, so semantics do not change. I need to make sure no local variable or field named `widget` already exists in those scopes, which would shadow it or fail to compile. In `fillWidget` the locals are things like `listWidgetViewGroup`, `oneItem`, `transactionLayout` and `listItemView`, so the name is free there. The lambda in `showWidgetError` captures the parameter for `openAuthenticationDialog`, and that is fine because the parameter is still effectively final. The string literal "widget_id" in the thumbnail query stays as is, since it is a server-side parameter name and not a Java identifier.

The abstract method's parameter name does not bind implementations in Java. Still, `DashboardMainFragment` overrides `setupWidgetClickListenerAndEditButtonAndBadge`, and keeping its parameter name in step avoids the same confusion there. I will rename it to `widget` as well. Any other subclass overriding that hook should probably get the same treatment; I still need to look at whether one exists. Call sites that pass the template into `fillWidget` or `showWidgetError` from elsewhere in this class are unaffected, since only the callee names change.

I will check the Javadoc and comments in these methods for references to "widgetId" so the prose matches. The ones I can see, such as "Displays an error message which can have multiple causes" and "Populates a widget layout with the received data", do not mention the parameter.

There is no behaviour to test. The meaningful check is that the project compiles and existing dashboard tests still pass. If any test exercises `fillWidget` through a subclass, it should still render LIST, picture, transaction and BUTTONS widgets identically. It should also still build the thumbnail URI with the same `action`, `widget_id` and `thumbnail_id` query parameters, and open authentication with the template's variant.